When no SurfaceTextureListener is registered, tearing down the GL resources only drops the reference to the SurfaceTexture and never releases it. The native buffer queue and its consumers stay alive until finalization. The SurfaceTexture should always be released during teardown when no listener exists to take ownership. The frame and texture state also needs to be seen correctly across threads.

Today releaseGLResource releases mSurfaceTexture only in the listener branches. It does so when the listener's onSurfaceTextureDestroyed returns true, or through the other listener path that is partly visible. With mListener null it simply sets mSurfaceTexture to null, and the comment even says so. That leaks the native SurfaceTexture, which is probably what lets producers keep queuing into a dead consumer. The fix is an else branch that calls mSurfaceTexture.release() before nulling, plus an updated comment. I keep the listener contract unchanged: a listener returning false still owns the texture.

mSurfaceTexture, mFrameAvailable and mHasTexture are probably touched both from the onFrameAvailable callback thread and from the GL thread. Marking them volatile gives visibility without restructuring the locking. It is not atomicity, so the check-then-release stays on the GL thread.

A test should confirm that release() is called exactly once without a listener, not at all when the listener returns false, and that a repeated teardown is a no-op because of the null check.